Every network call in the app builds a fresh Volley request queue. This happens in the bind-phone screen's send-code and bind actions, and in many other activities. Each new queue starts its own worker threads and cache, and these pile up as users tap buttons and move between screens. We want all of these screens to share one app-wide request queue, with the requests themselves working exactly as they do now.

Right now BindPhoneActivity calls Volley.newRequestQueue(BindPhoneActivity.this) inside two click handlers. One posts to the send-shortmsg URL for the old phone and the other posts to bindPhone. So every tap creates a whole new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is in VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, AlipayInfoActivity, MeActivity, SettingsActivity, OutCardActivity and VCardActivity. The fix is to go through one shared accessor, NetTools.getRequestQueue(context), which probably creates the queue lazily and keeps it.

I could hold a queue per activity as a field. That still leaves one queue per screen instance, so a single process-wide one is better. The accessor should build from the application context so the shared queue does not hold onto an activity. Each call site only swaps the construction line and its import. The StringRequest bodies, listeners and progress dialog stay the same. A test should check that repeated calls return the same queue instance, and that the bind and send-code POSTs still reach their listeners.